The navigation screen for cyber/esports match lines has an unclear name, DalnoDorScreen, that says nothing about what it shows. This makes the drawer, deep-link and navigator code hard to read. The screen should get a name that plainly says it is the cyber line screen. Behaviour must not change: live still opens with line type 2 and pregame with line type 1.

In the drawer presenter, CYBER_LIVE navigates to DalnoDorScreen(2) and CYBER_PREGAME to DalnoDorScreen(1). The same class is used in several other places: the esports URL redirect, the "open_cyber_favorites" action in the main presenter, the screen list in RalraRenInitializer, and ScreenNavigator, which maps it to DalnoDorModuleScreen. The class takes a lineType with a default of 2. Nothing is broken. The problem is only the name, which hides that these entries are the cyber lines that sit next to CyberHomeScreen.

The fix is a plain rename. I prefer it to adding a type alias or a comment, because a rename leaves a single meaningful name across the codebase. It changes both the screen to CyberScreen and the module screen to CyberModuleScreen, keeping the paired naming used elsewhere in the navigator. Every import and every reference has to move with it, including the class references in the navigator map and the initializer's when branch, or the build fails. Any reflection- or name-based lookup still needs a look. I keep the lineType default and the values passed, so a test should check that live still uses 2, pregame 1, and esports links 2.